The animatable wrapper class is named Animatable2, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name, ComposeAnimatable, and every user of it, including the view update action, should keep working without any change in behaviour.

ViewUpdateAction is a suspend lambda that holds an owner animatable and a target value. When invoked, it unwraps the incoming result and resets the owner. It then passes the value through the owner's static snapToBounds helper and writes the coerced result into both owner.state.current and owner.value. The wrapper class it depends on is being renamed from Animatable2 to ComposeAnimatable and moved. So this file's field type, constructor parameter and the two static calls all have to point at the new name, or it stops compiling.

The class is final, so I can't keep a thin Animatable2 subclass as a bridge. A second copy would just duplicate the logic. I'll do a straight rename and nothing more. I still need to check that reset and snapToBounds resolve as static members on the renamed class, and to search for any other place that still refers to Animatable2. A test should confirm that invoking the action still sets state.current and value to the same bounded value.